The print-lading-code settings page can't get its lading-code info use case today, because the app component has no way to inject that page. Opening the page, previewing shelf and lading codes, and printing labels should work like the other screens that get their dependencies from the component.

AppComponent currently has inject methods for a few targets. One of them is AdLadingCodeManager, which gets an AdLadingCodeInfoUseCase and an AdTemplateUseCase through AdLadingCodeManager_MembersInjector. PrintLadingCodeFragment calls App.getInstance().getAppComponent().inject(this) during its init, so the component needs an overload that takes that fragment. Without one, that call has no matching method. I'm adding inject(PrintLadingCodeFragment) and having it set fragment.adLadingCodeInfoUseCase to a fresh AdLadingCodeInfoUseCase. The fragment lives in business.setting.ui, so it needs an import. Unlike the manager, it has no members-injector helper to go through, so direct field assignment is the plain option. That probably depends on the field being reachable from this package, which is worth checking. The fragment only needs that one use case, not the template one.

A test should build the fragment in a host activity and type a shelf code, a first code and a count. It should check that the preview contains the upper-cased code, that loadPrintItems gives codes counting up from the first one ("A1-0009", "A1-0010", "A1-0011"), and that pressing print with no printer connected shows the connect-device prompt.